The smiley screen keeps its native ad and ad view in static fields shared by every instance. Another instance, or a later load, can replace the ad another screen is showing, and the ad is never released when the screen goes away. Each screen should own its ad and release it when destroyed.

Right now SmileyActivity holds nativeAd and adView as static fields, and the static getNativeAd() returns whatever was loaded last. loadAd builds a new NativeAd, sets a SmileyAdListener on it and calls loadAd. When that listener's onAdLoaded fires, it asks the class for the ad, not the instance that started the load. So with two instances, or after a reload, the listener can render an ad that belongs to some other screen. The static reference also keeps the ad, and probably the context it was built with, alive after the activity is gone, and nothing ever calls destroy on it.

I'll make both fields instance fields. getNativeAd stays static, since the listener already calls it that way, but it takes the SmileyActivity to read from. SmileyAdListener then passes its own activity. I'm also adding an onDestroy that destroys nativeAd before calling super. AddtextActivity and MainActivity share the same static-ad pattern, so they get the same treatment, and their listeners change to match.

One edge case: onDestroy assumes loadAd has already run. If the activity is destroyed before that, nativeAd is still null, so that path needs checking. A test should show that two instances each render their own ad, and that destroying the activity releases its ad.